In a OneBlock world, the "Gentle Drop (Other)" setting does nothing. Gentle drops work only for the managed OneBlock itself. Every other block a player breaks still drops items the vanilla way. When the setting is on, breaking any other block in a OneBlock world should also lay its drops gently on top of where the block stood, the same way the OneBlock's drops land.

Today the before-break handler in FabricEvents returns true early for anything that isn't a managed OneBlock, so vanilla handles it. The gentle path only runs when isGentleItemDropOneBlock is set. That path spawns drops with RandomItemUtil.spawnGentleBlockDrops, wears the held tool with mineBlock, and calls GameplayHooks.onBlockBroken, and the event is cancelled. The config's isGentleItemDropAll flag is never consulted here, so the "Other" option can't take effect.

I'll compute the managed-OneBlock check once. I'll let non-OneBlock blocks continue only when the overworld is a OneBlock world (WorldTypeValidator.isOneBlockWorld) and isGentleItemDropAll is on; otherwise they return true as before. In the gentle branch, a non-OneBlock block always takes the gentle path, while the OneBlock still depends on its own flag. The key difference is cleanup. onBlockBroken is OneBlock logic that regenerates the block and counts the break, so for another block I'll just remove it with level.removeBlock, since cancelling the event means vanilla won't. The canBreakBlock check still runs first, so protection is unaffected. The air guard stays, so an air state still skips the gentle branch. The test should break an ordinary block in a OneBlock world with the flag on, assert the position becomes minecraft:air, and check that an ItemEntity sits just above the block's position, at 63.02 for a block at y 62.